The from-start test suites label their KDoc and comments with scenario codes such as "F1–F9", "E14" and "C8". Nothing in the code defines these codes, so readers cannot look them up, and they drift as scenarios change. The comments should describe the behaviour in plain words only, with the codes dropped across every suite.

In this settings test file, the class KDoc on FromStartSettingsTest opens with "F1–F9:". The docs on volumeAndSoundSetInSoundsAreStoredAndShown and soundsShowsTheStoredVolume open with "F1–F3:" and "F1:". The other from-start suites and the Program helper use the same style, with codes like A12, B10, C8 and E1–E14. Each comment already says what the test checks in plain words, so the code adds nothing a reader can act on. It also probably points to a scenario list that lives outside the test code.

I mean to strip only the codes and the punctuation around them, then capitalise the first word of what is left. Rewriting the wording would make review harder, and the sentences already describe the behaviour well. Inline comments in the other suites that cite several codes, such as "A12, A9:", get the same treatment. No assertion or test body changes, so the tests should behave exactly as before. The only thing to check is that no stray code remains: a search for these code patterns across the test sources should find nothing.